The subcategory screen's activity is hard to read because many of its fields and locals have cryptic or misspelled names: the logout button is `logut`, the saved user number is `uu`, the slide count is `rst`, the grid is called `listView`, and there are locals like `imagee`, `namee`, `site`, `urlr` and an adapter field `itemsModelsl`. Anyone maintaining the slider, the grid or the logout flow has to decode these first. Please rename them to say what they hold, without changing behaviour. The test that clicks the logout button through the field must keep working under the new name.

The activity makes three GET requests. The first loads the user by the number stored in the "user" shared preference, kept in `uu`. The second fills the grid, held in a `GridView` field misleadingly called `listView`, with `ItemsModel` entries. The third, `getImage`, stores slide URLs and starts the auto-advancing slider. Along the way the names hide what things are. `rst` is the number of slides, used both to decide when to call `getSlideImage` and to wrap `currentPage` back to 0 in the `Update` runnable. The grid loop builds each item from locals called `site` and `imagee` and stores it in `favouriteSiteModel`. The click handler calls the item id `img` and the name `namee`, and the adapter's list field is `itemsModelsl`.

Nothing here is a bug. The aim is readability, so I'll rename only and keep every value, condition, key and URL parameter the same. `uu` becomes `userNumber`, `rst` becomes `slideCount`, `listView` becomes `gridView` and `logut` becomes `logout`. The locals become `name`, `image`, `itemsModel`, `id`, and `url` and `arrayRequest` inside `getImage`, and the adapter field becomes `itemsModels`. I'll leave the view IDs `R.id.logut` and `R.id.gr` alone, because renaming them would mean editing the layout resources. I'll also leave the intent extra keys ("name", "booksid", "ctid") alone, because the receiving activity probably reads them by those strings. Class names like `Subcatagory` and `catagoryName` stay too, since renaming the class touches the manifest and other callers and goes beyond this cleanup.

Reusing `url` and `arrayRequest` inside `getImage` is fine because they are locals in a separate method. They don't clash with the ones in `onCreate`. In the slide loop, `String.valueOf(...getString("url"))` wraps a value that is already a String, so I can assign it straight into `images[x]` and drop the `name` temporary. That keeps the outcome identical. The comments that mention `rst` need updating to say `slideCount`. The wrap check `currentPage == slideCount` and the start trigger `slideCount == x + 1` keep their exact comparisons.

One subtlety is in the adapter's click handler, which reads from the outer `itemsModelList`, not from the adapter's own field. The class comment notes that both are the same instance here. Renaming the adapter field doesn't change that, and I won't switch which list the handler reads, so behaviour stays put. The new local `name` in the grid loop is scoped to that loop body, and `id` was already a local there, so there's no shadowing problem.

Outside this file, the test class reaches into `activity.logut` to call `performClick` in the logout test. Because that field is package-visible, the rename breaks the test's compilation unless both references there become `activity.logout`. Other renamed fields like `uu`, `rst` and `listView` might also be read by tests or other classes. I still need to search the project for them before finishing.

For testing, the existing logout test should pin down the contract after the rename. Clicking `logout` shows a dialog titled "Logout!". Dismissing it keeps the activity open and the stored user intact. Confirming it removes the "user" preference. Beyond compiling, the slider should still start once the last URL is stored and cycle 0, 1, 2, 0 for three slides. Clicking a grid item should still pass the row's id as "booksid" and the category id as "ctid". If tests already cover those paths, they should pass unchanged.